The shared callback class that multiplexes several listeners by a selector cannot yet act as a keyboard commit-content listener for a view, so content an input method commits (an image, say) has no path into the view's receive-content handling. It also cannot serve as the event store's failure-recording function, so events that exhaust their retries are never recorded as dropped. Both roles should work through the same object. While in there, the accounts file-chooser branch should refer to the pending callback by a name that says it carries file paths.

Today a_2 implements Volley's error and response listeners, ActivityResultCallback and TabLayoutMediator's configuration strategy, with the selector choosing which target's code runs. In the accounts branch it checks the fragment's uploadCallback and, if it is non-null, hands it either an array holding the Uri of tempFile (when the boolean result is true) or an array holding Uri.EMPTY, then sets uploadCallback to null. If the callback is null it returns early. Nothing in the class lets it receive committed IME content or a cursor from the event store.

For commit content I make a_2 implement InputConnectionCompat.OnCommitContentListener. The work is forwarding content to a view's receive-content listener, requesting URI permission on SDK 25 and up when the grant flag is set, and wrapping the content for ViewCompat.performReceiveContent. That lives in commitContentToView in the same package, so onCommitContent just casts target to View and returns that helper's result. It ignores the selector entirely, which matches how the object is probably constructed for this role. A non-View target throws ClassCastException, and I document that rather than guard it, since a wrong target is a wiring mistake.

For the event store I add EventStore.Function and EventStore.Producer. Producer has no members, so only apply needs writing. It casts target to EventStore and the argument to Cursor. Then, for each row, it reads column 0 as the int id and column 1 as the name, and calls recordDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. An empty cursor records nothing, and apply always returns null. Again the selector plays no part. Both casts throw when the wiring is wrong. I keep the loop on moveToNext so a cursor positioned before the first row is walked fully.

For the accounts branch I want the code to read as a file-path callback without touching AccountsFragment itself, since other code probably still uses uploadCallback. A private extension property, filePathCallback, typed ValueCallback<Array<Uri>>?, delegates its getter and setter to uploadCallback, so behaviour is identical. Renaming the field in the fragment would be cleaner in isolation, but it widens the change for no functional gain. The new imports are Cursor, ValueCallback, store.EventStore and store.LogEventDropped.

A test should cover several things. onCommitContent on a View target should return whatever the helper reports for that content. apply should get a cursor with two rows and check that two drops are recorded, each with its row's id and name and the MAX_RETRIES_REACHED reason. An empty cursor should record nothing, and the return value should be null in both cases. The accounts branch should still deliver the temp file's Uri for true and Uri.EMPTY for false, and clear the stored callback afterwards. With no pending callback it should return without calling anything.